The analytics parameter holder TextEntry uses the field names title, subtitle and sortOrder, which read like list-item display fields. They actually carry an event parameter's key, string value and integer value. This misleads anyone logging events. The fields should be renamed to describe what they hold, and behaviour should stay exactly the same.

Right now logEvents walks each TextEntry and does two things. If subtitle is non-empty, it calls putString under title. If sortOrder is 0 or more, it calls putInt under the same title. So an entry with both ends up as an int, because the second put overwrites the first. An entry with an empty subtitle and a negative sortOrder is dropped. The names say nothing of this. In LevelScreen, the "ad_type" entry sets both sortOrder 2 and subtitle "rewarded", and reading that, you'd never guess the string is lost.

I'm renaming the fields to key, stringValue and intValue. I'm not changing the overwrite logic, so the events keep the same shape and existing dashboards don't shift. Every writer has to follow the rename: LevelScreen, LevelCompleteGroup, NewSkinDialog and the entry helper in PlatformTest. The comments that mention sortOrder and subtitle need updating too. A test should confirm that an entry with both values set still comes out as an int, and that a negative intValue with an empty string is still skipped.